The upgrade screen still reaches its views through Kotlin's synthetic view accessors, a plugin that is deprecated and being dropped from the build. Once it is gone, this activity no longer compiles, and the screen that lists premium features and offers the monthly, yearly and one-time plans breaks. The screen should behave exactly as it does now: same features, same prices, same plan highlighting and offer text. It should no longer depend on that plugin, and it should be possible to check its behaviour in a JVM test run under Robolectric.

Right now `UpgradeActivity` imports `kotlinx.android.synthetic.main.activity_upgradeactivity.*`. Every bare reference in the class resolves through that import: the feature `RecyclerView`, the three plan layouts, their check images, title and price labels, the trial and offer texts, the bottom card and the restore option. None of them is declared in the class itself. When the synthetic plugin is removed from the build, each of those names becomes unresolved, so the whole screen fails to compile. The cause is only that dependency, not anything in the screen's logic.

The lightest fix is to keep every existing name and give each one a real declaration. A private property with a getter that calls `findViewById` on the same id does this, so code like `layout_every_year.setOnClickListener` or `textView_trail_period.text = ...` stays as it is. View binding would be cleaner in the long run. But it means inflating a binding in `onCreate` and rewriting every call site to `binding.x`, across a class that is mostly purchase-flow code I don't want to disturb. Keeping the getters also keeps the old lookup-on-access behaviour, rather than caching a view before `setContentView` has run. That matters because a cached lookup done at construction time would throw.

For the types, I give each property the narrowest type the call sites need. The recycler is a `RecyclerView`, the labels are `TextView`, and the check marks are `ImageView`, which needs a new import. `bottom_actio_ff` is a `MaterialCardView` because its card background colour is changed. The clickable plan layouts and `restore_option` can simply be `View`. Each getter ends with `!!`, so a missing id fails loudly at the point of use instead of surfacing later as a confusing NPE. The odd ids, like `bottom_actio_ff` and `textView_trail_period`, stay as they are, since they have to match the layout.

The feature `ViewHolder` already uses `itemView.findViewById`. I add `!!` there too, so the three fields are plainly non-null. In `bindData`, the rounded-corner size goes through `Screen.INSTANCE.getPx(8)`. That only works if `Screen` exposes a static `INSTANCE`, probably because it is now a Java class or a singleton declared that way. This still needs a look alongside the other files that call `getPx`.

Edge cases: every getter looks the view up again on each access. That is harmless for a screen this size, but it only works after `setContentView`. So any use during field initialisation, such as in `purchasetask` setup, would throw, and I should check that nothing touches these views that early. The `Avoidlooploading` flag and the delayed check that runs a few seconds after opening must keep behaving the same.

A Robolectric test should open the activity the way `MainActivity` does and let the main looper idle past the delayed check. It should assert that the feature list has its five items, with "AI cutout" first. It should check that the three prices come through from the test billing setup, and that the monthly trial and offer text show by default. It should then click the yearly and lifetime layouts and check that the trial text, offer text and title colours move between `select_purchase_higlight` and `unselect_purchase`. Each test should reset the billing stub and `AppInfo` state so the user starts as free.